The same polling helper, which idles the main looper until a condition holds, is copy-pasted into several Robolectric view-model test classes. Any change to its timeout or behaviour has to be made in every copy. The tests should share one definition.

Right now SessionViewModelTest, CaptionViewModelTest and TranslationViewModelTest each carry a private waitFor. All three copies loop until the condition is true. On each pass they check that 10_000 ms have not passed ("timed out"), idle the shadow main looper and sleep 10 ms. They are identical, so the duplication is the only problem. Moving the function into a top-level function in a shared test package means each class only needs an import. A base test class would also work, but it would tie unrelated test classes into one hierarchy, and a plain function is enough here.

The other classes should drop their now-unused Looper and shadowOf imports. CaptionViewModelTest and TranslationViewModelTest no longer use them. SessionViewModelTest still needs a look before trimming its imports. Behaviour must stay exactly the same, so the existing tests passing unchanged is what pins it down. No new test is needed.